The view binding classes for the popup window that sets a health-service line (online vs. offline) and for several activities look up their views through `R.Id.…`. That is not the Android resource ID class, so these bindings cannot compile against the generated resources. They should resolve views through the real resource IDs so the project builds and the popup binds its views again.

Each constructor in `SetHealthServerLinePopwindow_ViewBinding` calls `Utils.findRequiredViewAsType` with a constant from `R.Id`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. `R.Id` almost certainly does not exist, which breaks compilation. The popup's four fields, `llLine`, `ivLineImg`, `llUnline` and `ivUnlineImg`, are all affected. The same mistake shows up in `InterrogationListDetailActivity_ViewBinding`, `PatientDetailActivity_ViewBinding`, `PatientAddActivity_ViewBinding` and probably other bindings, including the `findRequiredView`/`castView` pairs used for click targets.

The fix is to point every lookup at `R.id` and keep the ID names, field-name strings and view types unchanged. I would not add an `R.Id` alias class, because that would hide the mismatch rather than remove it. I still need to check that each ID, for example `ll_unline` and `iv_unline_img`, exists in the layouts that inflate these views. After this change a missing ID or a view of the wrong type still throws at runtime. A test that inflates the popup layout and constructs the binding should show that all four fields are non-null and have the expected types.